The observer dispatcher no longer builds now that several helpers it depends on have been renamed or moved. It still points at the old log supplier used for firmware-upgrade debug logging and at the old delayed action task, which now lives in a different package. It also fails to compile where it lazily creates per-device game-sound live data. The same build-fixing pass is under way in neighbouring dispatch classes. The dispatcher needs to compile again and behave exactly as before: same logging, same delayed action, same command-status and game-sound updates.

Today the dispatcher imports `app.firmware.upgrade.LogSupplier` and `app.scheduled.PayActionTask`. It builds the first for a lazy debug line tagged "FirmwareUpgradeFragment" and schedules the second three seconds out on `MelodyThreads.SchedulerHolder.scheduler`. Both helpers have been renamed or relocated. The log supplier is now `DeviceLogSupplier` in the same package, and the action task is `EarphoneActionTask` under `app.dispatch4`. I swap the imports and the two constructor calls and keep the arguments (`effectiveValue, 1` and `securePayPresenter, 3`) and the 3-second delay unchanged. Only the names move, not the behaviour.

The set-command path fills an `EarphoneAddressStatus` through `setAddress` and `setSetCommandStatus` before it completes the future. It only does this when the future is not yet done. That class probably now exposes `address` and `setCommandStatus` as Kotlin properties, so the explicit setter calls no longer resolve cleanly. I switch to property assignment. That form also works if the class still has Java-style accessors, so it is the lower-risk choice. The `isDone` guard stays, so a late status is still dropped.

The game-sound branch calls `computeIfAbsent` on `localGameSoundProvider.infoByAddress` with `TaggedFunction(28)` as the mapping function. `TaggedFunction` is a general-purpose tagged function, and with the map's value type the compiler probably cannot infer it as a function from String to `LiveData<GameSoundInfo>`. I could change the map's declared type or give `TaggedFunction` a generic signature, but both would ripple into other callers. An explicit cast to `java.util.function.Function<in String, out LiveData<GameSoundInfo>>` at this one call site is narrower. It needs `LiveData` and `GameSoundInfo` imported. The result is still cast to `LatestValueLiveData<Any?>` and updated with `deviceInfo.getGameSoundInfo()`, as before. The cast is unchecked, so it is worth a look that tag 28 really produces a live data of that shape.

Other dispatch classes need the same treatment: `ExpandedTextView.contentView`, nullable `viewModel` access, `detectionEntity`, and `SecureRandomHolder.RANDOM`. I still need a full compile to catch any remaining references to the old names. A test should pin down three things. First, a set-command state completes the pending future with the right address and status. Second, a device-info update creates or updates the per-address game-sound live data. Third, the delayed earphone action runs after three seconds with the expected target and type.